On the real-estate developments screen, two failures are ignored. If loading Rong IM conversations fails, the stale cached Rong session stays in place. If the subscribe-to-dynamic-reminder request returns an error code, the button state still toggles as though it had succeeded. Both should reflect the real outcome.

In the Rong conversation callback, onError is empty. A failure leaves "rong_token" and "rong_user_id" in preferences and the IM client still connected, so the next visit reuses credentials that are probably broken. I clear both keys with PreferencesUtil.removeKey and call RongIM.getInstance().logout(), so a fresh connect happens later. I am not adding a retry here. Whatever flow normally connects Rong should rebuild the session.

In the subscribe request handler, the current code shows the server's msg and then flips dynamic_is_notice and the button state whenever a token exists. It never checks whether the call actually succeeded. The class already has isErrcode, which takes a label, what and the response and returns null on an error. I gate the toggle on its result being non-null, as well as on the existing token check. The msg toast still shows either way. A test should confirm that an error response leaves dynamic_is_notice unchanged, and that a Rong error empties both preference keys.